The test Javadoc refers to "Job 6", "Jobs 6 and 7" and similar numbers. They point to a numbering that lives nowhere in the code, so readers can't follow them. Each comment should just say what the test covers, with no job numbers, across all the test classes.

In LogoTest, the class comment opens with "Jobs 6 and 7:". The comment on makeAndSaveLogo starts with "Job 6", and the one on materialOpensEditorWithSticker starts with "Job 7:". LaunchTest, WorksTest, SettingsTest and the theme test class carry the same kind of prefix. Nothing in the code defines these numbers, so they only confuse readers. If the mapping drifts, the comments become quietly wrong. The descriptive text after each prefix already states what is under test, so I'll drop the prefix and capitalise the first remaining word. I won't replace the numbers with some other cross-reference scheme, because that would bring back the same dependency on something outside the code.

This is a comment-only edit. No test behaviour, annotation or assertion changes, including the NATIVE GraphicsMode on makeAndSaveLogo, so no new test is needed. What still needs doing is a search of the remaining test sources for leftover "Job"/"Jobs" mentions. That way the cleanup is consistent across every class, not just the ones I touched first.